The local variable in the eye-capture saving task is named `fileNameData`, which is misleading: it holds only the capture counter used as a suffix in the saved image filenames. Rename it so readers see it is a capture number. Saving behaviour must not change.

In doInBackground, the background task copies captureCount into a local int called fileNameData. It then uses that int to build "eyer" + n + ".png" when the right eye isn't captured yet and hasRightEye() is true, or "eyel" + n + ".png" for the left eye. The name suggests a filename or some data blob, but it is just the snapshot of the capture counter. I'll rename it to captureNumber, which says what it is. I'll keep it as a local copy rather than reading captureCount inline at each use, because the snapshot fixes the value at the moment the task starts.

This is a pure rename inside one method, so no other code needs to change. The file names, the PNG compression and the isProcessing flag all stay as they are. A test, if one is wanted, should check that the saved files are still named eyer<count>.png and eyel<count>.png for the current captureCount.